The async transaction workflow, which covers payment links, third-party terminals, Bitcoin Lightning QR and multi-brand QR, does not build against the workflow library and rendering types the payment engine uses. It is written against an older render-context and worker API. It also passes the payment-prompt and rendering fields under names those types do not have. I want it ported to the current Square workflow API and the current PaymentEngineRendering fields, with behaviour unchanged. Payment creation, polling, retry, cancel and the prompt screens must keep working, and this module is blocking the payment engine from compiling.

Today the workflow extends StatefulWorkflow but uses helpers from an older API. It takes an untyped RenderContext, subscribes to workers with subscribeWorkflow, and writes its state-update helpers (fatalError, paymentFailed, paymentTimedOut, retryableError) as extensions on RenderBuilder. Retry goes through a safeEventHandler typed on WaitingForCompletion. None of this matches com.squareup.workflow1. The rendering constructors are also called with parameter names that the rendering classes no longer declare: retryableError/cancel/retry, paymentSourceLink, lightningInvoice/amountMoney, and qrcodeData/supportedWallets/messageBarCancel. QrCodeData is now QrCodeUrl. So the file fails to compile for several independent reasons, and I want to fix them all in one pass.

For the workflow API I move to the workflow1 equivalents one for one rather than write adapters. RenderContext gets its three type arguments: props, state and output. Worker subscriptions become context.runningWorker. The update helpers become extensions on WorkflowAction<Props, State, Output>.Updater, which is what action and eventHandler lambdas run in, so the setOutput and state calls inside them keep working. Props, state and output are nested in the workflow class and are not in scope in its supertype clause, so I qualify them there as AsyncTransactionWorkflow.AsyncTransactionProps and so on.

The retry handler needs the most care. workflow1 has no state-typed event handler, so I use a plain eventHandler and narrow state with an `as? WaitingForCompletion` cast inside it. If the state has already moved on when the tap arrives, for example because a cancel was processed first, the cast fails and nothing happens. I believe that matches the intent of the old typed handler, though the old semantics are worth a quick check. Clearing retryableError sends the next render past the early return, and runningWorker then subscribes the same pollWorker held in state again. The worker is built once in the success path and carried in state, so resuming does not create a new poll.

The prompt helpers toPaymentPrompt, toId and toDigitalWallet are extension functions declared in the AsyncTransactionPaymentPrompt companion. They can't be called as plain companion members with an argument. I call them inside with(AsyncTransactionPaymentPrompt) { … }, which brings the companion into scope without changing their visibility. Alongside this, the prompt mapping in that companion raises error(...) on missing fields instead of logging, because a logging call cannot stand on the right of an elvis that must produce a prompt.

What stays the same: createPayment runs only while the state is CreatingPayment, so leaving that state still ends the subscription. Polling still stops while a retryable error is shown. Cancel still emits its output through eventHandler. Wallets that toDigitalWallet cannot map are still dropped, so the wallet list may be shorter than supportedWallets or empty. The Bitcoin screen still receives the payment id taken from the response. The field renames are labels only: the invoice, millisat amount, URL and cancel handler go to the same places under the names PaymentEngineRendering declares. I still need to check whether any caller or test names the old rendering fields.

Tests should be written with the workflow1 render tester. They should show that CreatingPayment runs exactly one worker and that a successful result moves to WaitingForCompletion with the right prompt. A retryable error should render RetryableError and run no poll worker. Invoking retryHandler should clear the error, after which the poll worker runs again. The cancel handler should emit the cancellation output. A multi-brand prompt should render QrDisplay with a QrCodeUrl and only the mappable wallets. A Bitcoin prompt should carry the invoice and millisat amount.